Choosing Exit from the main menu saves the game and then quits, but if the save fails the game closes anyway. The player loses progress and is never told. When the save cannot be written, the game should stay open on an error message saying the game could not be saved. After dismissing it, the player should be back at the main menu.

Today MainMenu's Exit branch calls midlet.saveGame() and then notifyDestroyed() unconditionally. saveGame returns void, so the menu has no way to learn whether saveStore.saveRecord() succeeded. I'll make saveGame return saveRecord's boolean, and have the Exit branch quit only on true. On false it shows an error Alert through midlet.showScreen, which should return to the menu when dismissed. Returning a result is simpler than throwing, and saveGame also runs from destroyApp, which can simply ignore the value. I should check that saveRecord really returns false, rather than throwing, when the record store is closed.

In the menu tests I'll add a case that pins down this path. It fetches the SaveStore through reflection and closes its store, then chooses Exit. It asserts the screen is an Alert, goes back, and asserts MainMenu is showing. Then it reopens the store with openStore("savegame") so later tests still work. I'm also extending the splash test: after the first key opens the menu, a second key sent straight to the splash canvas must not undo or disturb the menu flow that follows.